The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That reference probably doesn't match the project's generated resources, so these bindings break the build or bind wrongly. They should use the normal view ID references so the dialogs inflate correctly.

In VoiceLiveTopicDialogBinding's bind logic, each view lookup first stores an ID in `id`, then calls `rootView.findViewById(id)`, then breaks out of the `missingId` block on null so that ID can be reported. The IDs for avatar, close_icon, consult_icon and topic_tv all come from `R.ViewIds`. The layout IDs are probably generated under `R.id`, so `R.ViewIds` either fails to resolve or points to the wrong place. The sibling bindings have the same problem: MiniPersonFollowBinding, VelleriaGiftDialogBinding and the two MiniPersonInfo dialog bindings. Other bindings probably need the same fix too.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class or wrapper, because bindings conventionally use `R.id` directly. The lookup order, the null checks and the break-to-report behaviour stay as they are. A test should inflate the topic dialog layout and check that binding succeeds. It should also check that removing one view makes the error name that view's ID.